The rewarded and interstitial load callbacks each carry their own copy of the same bookkeeping: clearing the loading flag, ignoring results after the loader is destroyed, retrying the next ad unit id after a delay, and reporting only the final failure. Any fix or new ad format means editing every copy. That logic should live in one place so all loaders behave the same way.

Today `RewardedLoaderListener` reaches into the loader's fields directly. On load it clears `loading`, returns early if `cancelled`, and otherwise wraps the ad in an `AdHolder` for the listener. On failure it clears `loading`. If `hasNextAdId(adIds, adUnitId)` says another id remains, it posts a reload after 2000 ms, guarded by `cancelled`. Otherwise it calls `listener.onError` with the code and a "TYPE_REWARDED_ADMOB onAdFailedToLoad" message. The interstitial listener is the same apart from its type and message. `adUnitId` is declared separately in each concrete loader, so the shared code can't see it.

I'll move `adUnitId` up into `BaseAdLoader` and give the base class `onLoaded(T)` and `onFailed(context, code, reason)`. Each callback then just forwards to them. I'm keeping the format-specific message prefix in the callback so error text is unchanged. One small shift: the full-screen content callback is now attached before the cancelled check, which is harmless because the ad is dropped anyway. The banner path probably wants the same treatment and still needs a look.

Tests should pin down three things:
- A load after `destroy()` never reaches the listener.
- A failure with another id left reloads after 2000 ms, and only if not cancelled.
- The last failure delivers the error code and message.